The custom Switch widget is fragile. Inflating it from XML crashes when topControl or buttomControl is left out, or when either is given as a dimension such as "4dp". When no text colours are set, the on/off labels are invisible. Setting the on/off text to null or to styled text (not a plain String) crashes drawing. Changing the text after layout leaves stale sizing, and the drawn labels can use a different size from the text appearance. I want these attributes and texts to behave sensibly: missing offsets mean zero, dimensions and plain integers both work, labels are visible by default, and any CharSequence or null text draws without crashing.

Right now the constructor reads topControl and bottomControl with Integer.parseInt(String.valueOf(array.getText(...))). When the attribute is absent, getText returns null and String.valueOf turns it into the string "null", so parsing throws and inflation fails. When someone writes a dimension, the resource system probably hands back a formatted dimension string rather than a bare integer, which parseInt also rejects. The field comment promises base-10 pixel offsets, but in practice only a bare integer in XML avoids a crash.

For the offsets I will peek at the raw TypedValue first. Null means the attribute is absent, so the offset is 0. TYPE_DIMENSION goes through getDimensionPixelOffset, which converts dp or sp to pixels and keeps the sign, and that matters because negative values are meant to move an edge up. Anything else keeps the existing parseInt path, so layouts that already pass "4" behave as before. I could have switched entirely to getDimensionPixelOffset, but I'm not sure that path accepts a plain integer string, and keeping the text parse avoids breaking existing XML. I'll put this in a small static helper so both attributes share it, and update the field comment to match.

The default text colours are 0xFFFFFF, which has a zero alpha byte, so an unstyled switch draws fully transparent labels. The intent was clearly white, so the default becomes 0xFFFFFFFF.

onDraw casts textOff and textOn to String. That throws for any Spanned or other CharSequence, and a null text fails on the length call. I'll convert each text once to a String, using an empty string for null, and use that for both measureText and drawText. That also lets me call the simpler measureText(String) overload. makeLayout needs the same null guard, because StaticLayout won't take a null source. Separately, the on and off paints take their size from the textSize field, while the measurement and layouts use textPaint. If a text appearance or some other setter changes textPaint's size, the field may probably lag behind and the drawn labels won't match the measured ones. Reading textPaint.getTextSize() keeps drawing and measuring consistent.

setTextOn and setTextOff only call requestLayout. The cached onLayout and offLayout are probably rebuilt only when null during measuring, so the old widths stick after a text change. Clearing the relevant cached layout before requestLayout forces it to be rebuilt. I still need to check that onMeasure really lazily creates these layouts, and that no other code assumes they are non-null between the setter and the next measure pass.

Tests should check several things. Inflating without either offset attribute gives 0 for both. "4" gives 4 px. A dp value gives the density-scaled pixel count, and a negative dimension stays negative. A switch with no colour attributes has opaque default text colours. Drawing with null text, or with a SpannableString as text, does not throw. After setTextOn with a longer string and a new measure pass, the switch gets wider. The label paints' text size should equal textPaint's size after a text appearance is applied.